Text sent to the device gets corrupted whenever it contains non-ASCII characters such as accented letters, CJK or emoji. The packet headers and buffer sizes are built from the string's character count, but the payload copied in is the encoded byte array, so the two disagree. Separately, the multi-axis sensor samples delivered to listeners carry empty placeholder objects instead of the parsed readings. Text packets should describe their real encoded size, and each sample should contain its actual six axis values so callers can use the data.

In the opcode 3 text path, the packet size, the payload length byte and the text length byte all come from `text.length()`, yet the copy loop writes `text.getBytes()`. A multi-byte character makes the byte array longer than the character count, so the copy runs past the buffer or the device gets a header that understates the payload. The opcode 1 path has the same mismatch through its `length` variable. I will take every size from `getBytes().length` so the headers, the allocation and the copy all use the same encoding. Calling `getBytes()` more than once repeats work but stays consistent. I won't change how the single length bytes are cast, because that is a different limit from the mismatch.

In the sample parsers, each sample allocates a `ConfigBlock(12)` and reads the bytes into locals that are never stored. I will swap the placeholder for an `ArrayList` of integers and add the decoded value for each axis. In the two-byte format the high byte stays signed and the low byte is masked, which gives a signed 16-bit reading. In the four-byte format the first byte is shifted by 24 and the other three are masked. The first loop's offset handling, including the empty `step` loop, still needs a look to confirm it moves two bytes per axis.

A matching wristband handler adds `PacketBuilder(14)` placeholders instead of the eight raw bytes. That needs the same fix, and whoever consumes message 66 has to expect byte arrays. Tests should cover a non-ASCII string, checking that the buffer size and both length bytes equal the encoded size. They should also check that negative 16-bit and 32-bit axis values decode with the correct sign.